When a user builds a DIY theme, picks a GIF background and saves without choosing a key pack, the theme should still be a normal, usable theme. It should appear under My Themes, open its options dialog with the GIF preview, apply so that the keyboard background is the GIF, and show the stock default key images. Today this path is not covered, and the keys may come up with no images because the default key artwork is not on storage. DIY users often skip the key pack step, so this is a common flow and needs to work and be tested end to end.

The theme-tab test class builds its fixture in a setup method. It calls `openHub()`, keeps only the returned activity, installs a downloaded theme and a DIY theme, taps the theme tab and waits for the grid to list two entries. The existing DIY tests apply a theme that is already written to disk. None of them go through the DIY editor, and none of them check what the keyboard draws after a GIF theme with no key pack is applied.

The likely cause is on the storage side. A DIY theme saved without a key pack probably falls back to the default key folder at `Data.Diy_Default_Key_Path`, and to `Data.Diy_Default_Bg_Path` for the background. The first-run block in `SplashScreenActivity` sets the default theme and calls `Utils.setPhoto`, but it never puts the bundled default artwork at those paths, so the keys have nothing to load. I plan to copy every file under the asset folder `DiyDefaultThemeFile/Default/Key` into the default key path, creating the folder first, and to copy `Keyboard_image.jpg` to the default background path, all in that same first-run block. I also considered making each reader fall back to assets when a file is missing. I am not doing that because the path is probably read in several places, and filling the folder once leaves all of those readers unchanged. An IOException is swallowed so that first launch is never blocked, which means a partial copy is possible. I still need to check whether `StreamUtils.copy` closes both streams.

The options dialog has a related problem. `setPreviewImage` skips the load when `preview.getTag()` is non-null, and `setGifTheme` marks the GIF case by setting that tag. Using the view tag as a flag is fragile. If the image loader stores its own tag on the view, which needs a look, a plain preview could block later loads, or a GIF preview could be overwritten by the static image. A private boolean set only when a GIF is actually shown says exactly what is meant.

The test needs real lifecycle control over the hub. While the DIY editor is in front, the hub has to pause and stop, and when the editor is done it has to restart and resume so My Themes reloads the saved theme, probably on resume. So I will keep an `ActivityController<ListOnlineThemeActivity>` instead of the bare activity, and clear the next started activities right after setup so later calls to `next()` only see what the test triggers. The existing tests just switch to `hub.get()`.

The new test wipes the DIY folder and opens `DiyActivity` from the floating DIY button. It switches to the GIF tab, finds the `GifBackgroundThemeFragment` grid, waits for more than one item, clicks the first GIF, waits for `Data.diyGfSelected`, and saves without picking keys. After the hub resumes, it waits for the DIY list to hold exactly one theme, then taps it and chooses apply.

The test then checks two things. First, `keyboard_bg_path` must end in ".gif". Second, the keys must really draw: it opens `KeyboardOpenTestActivity`, starts `SimpleIME` against the activity's edit field, builds the input view, and asserts that the key tagged 'a' has a current background that is a `BitmapDrawable`. A plain colour or an empty drawable would mean the default keys were never found.